The view-type switch in the checkout service detail adapter's onCreateViewHolder matches on the raw numbers 0 to 3, not on the adapter's view-type constants. Anyone who renumbers USER_DETAIL, LEAD_DETAIL, SERVICE_DETAIL or PAYMENT_DETAIL can silently break the holder casts in onBindViewHolder. The switch should stay correct on its own when those constants change, without a warning comment that someone has to remember.

Right now onCreateViewHolder switches on the bare literals 0, 1, 2 and 3. A comment says these must match USER_DETAIL, LEAD_DETAIL, SERVICE_DETAIL and PAYMENT_DETAIL, or the casts in onBindViewHolder fail. That coupling is only enforced by the comment. If someone renumbers a constant, the wrong holder gets inflated, or the default branch catches the type. Then the bind step probably throws a ClassCastException at runtime. The fix is to name the constants in the case labels, so the switch follows them automatically. For that to compile, they need to be compile-time int constants, probably static final. I still need to check how they are declared. Two constants with the same value would also become a compile error, which is a useful guard.

The default branch keeps inflating the service detail layout into a ViewHolderServiceDetail. A comment there says it is reached for view type -1 at position 4. I am dropping that comment along with the first one. The -1 case itself stays handled by default, and its correctness depends on getItemViewType and onBindViewHolder, which still need a look. A test should check that each constant produces the matching holder class, and that an unknown type such as -1 yields a ViewHolderServiceDetail.